The mini-app manager builds route entities by calling the route factory's building methods directly, at four places: once from a launch-by-URL path, twice from package-query result handlers, and once from a sync package query. That ties the manager to how routes are built. The wanted outcome is that KGMiniAppManager gets its route entities through one shared resolution entry point, with separate handling for mini-app query results and package query results, while each call site keeps its current behaviour: same inputs, same null handling, same errcode capture.

Today KGMiniAppManager calls AppRouteFactory.buildRouteEntity(id, type, entity) in three places. One is the URL launch path, which uses type 2 and then sets the app path and outer-url flag on a non-null result. The other two are the rx query chains, which store resultEntity.getErrcode() into errorCode[0] before building and return whatever the factory gives, null included. A fourth place, the sync path, calls buildRouteEntityFromQuery(type, appEntity.type, queryResultEntity). Every caller knows which factory method to pick for which kind of result, and I want that decision to sit in one place.

My plan is a resolver in the resolver package with two entry points: fromMiniAppResult for the mini-app result shape and fromQueryResult for the package query shape. The manager will import and call these, keeping the same argument order. I could instead rename or wrap methods inside AppRouteFactory, but then the manager would still depend on the factory's internals. A separate resolver lets the factory change behind it. At first the resolver probably just delegates to the factory, so behaviour should not change. I still need to check whether the AppRouteFactory import in the manager is used anywhere else before I drop it.

The edge cases are about keeping current behaviour. The resolver must return null when the factory does, because the URL path checks routeEntity for null and the rx chains pass null downstream. The errcode must still be written before resolution, even when resolution yields null. A test should check that both resolver methods give the same entity as the factory methods they replace for the same inputs, null included. It should also check that errorCode[0] is still set when resolution returns null.